The edit-lottery-list screen calls its loading popup and status bar helpers through cryptic one- or two-letter method names, such as l, c, K and r, and through initStatusBar. These no longer line up with how the rest of the app calls the same APIs. The screen should show and dismiss its loading popup, and style its status bar, with readable calls that match BaseActivity and the other screens. Its behaviour should stay the same.

Right now loadCaiData builds an XPopup.Builder and calls l(false), then c(progressDialog2), then K(). Both the success and failure callbacks close the dialog with r(). onCreate also calls StatusBarUtils.initStatusBar before setStatusBarColor2. BaseActivity and BaseFragment are switching to hasShadowBg, asCustom, show, dismiss and isShow, and BaseActivity's onCreate now calls setStatusBarDarkMode. I want this activity to read the same way. That way one naming convention covers the popup and status bar code, and nobody has to guess what K or r mean. I map each short call to its named form: l becomes hasShadowBg, c becomes asCustom, K becomes show, r becomes dismiss. initStatusBar becomes setStatusBarDarkMode, matching the base class.

I keep the existing flow as it is. That includes the dismiss in both onSucceed and onFail. The no-shadow setting still applies, and the status bar colour stays status_bar_bg_cai. I don't reuse BaseActivity's showProgress/dismissProgress here, because this screen has its own progressDialog2 and a simpler show path. Other screens still using the old names probably need the same treatment, and that's worth a look. A test should confirm that the dialog shows during the CaiApi request and that it is dismissed on both the success and failure paths.